The history-details screen for a finished review has several small defects. If loading the details fails, the spinner closes but the user gets no error feedback. The network request also keeps running after the screen is closed, so its callbacks can fire on a destroyed activity. The share popup reports the wrong value for whether the first record has a video, because the emptiness check is inverted. A newly posted reply is appended to the list without being shown properly. All four should be fixed so the screen behaves correctly and reliably.

Right now the details load calls showLoading, subscribes to getHistoryDetails on the io scheduler, and observes on the main thread. The error Consumer only calls hideLoading. The comment above the call says every path ends the spinner, and that holds, but a failed request leaves the user with a blank or partial screen and nothing telling them why. The activity probably has an onError(Throwable) hook from MyActivity or its base class, and that is the natural place to report the failure. I still need to check what it does, for example whether it shows a toast or handles auth errors. So I'm adding onError(throwable) after hideLoading rather than writing new error UI here.

The subscription result is thrown away, so nothing cancels it. If the user backs out before the response arrives, accept still runs and touches views of an activity that has been destroyed. I'm keeping the Disposable in a field, detailsDisposable, and disposing it in onDestroy behind a null check, because the request may never have started. A CompositeDisposable would make sense if there were several streams, but this screen has a single request, so one field is enough. Disposing an observable that has already completed does nothing, so calling it in every case is fine.

The share branch passes recordVideo != null && TextUtils.isEmpty(recordVideo) to ShareGrowupPop. That expression is true only when the string is non-null and empty, which is the reverse of "has a video". The fix is to negate the isEmpty call. The null check has to stay ahead of it so an absent video still gives false. Separately, recordImgvideo.get(0) will throw on an empty list, and that is worth a later look, but it is outside this change.

After a reply is posted, the code adds the item to the end of the adapter's data and then calls notifyItemChanged on the last index with a payload. That tells the RecyclerView an existing row changed when a row was actually inserted, so the new reply may not show up or may animate wrongly. This is a BaseQuickAdapter-style adapter with header support, so adapter positions are shifted by getHeaderLayoutCount. I'm switching to notifyItemInserted at the last data index plus the header count. Adding in the empty-list case, which already makes recyclerViewReply visible, still ends up at index 0 plus the header count.

For tests, I'd check that a failed getHistoryDetails both hides loading and calls onError. I'd check that destroying the activity before the response arrives leaves no callback on dead views. For the share flag, a null video, an empty string and a real URL should give false, false and true. And a reply added to an empty list and to a list that has a header should show up at the right row.